The live map screen does not follow the user as they move. It implements onLocationChanged, but real location fixes never reach it while the screen is open. The coordinates, and the link copied from them, stay at the first position. The screen should get fresh GPS fixes while it is in the foreground, show the new latitude and longitude, and stop listening once the user leaves.

LiveMapActivity already implements LocationListener and has an onLocationChanged that updates the coordinate values the copy-link button reads. It also holds a fusedLocationProviderUser. But this listener is probably never registered for ongoing updates, so onLocationChanged only runs when something calls it directly. The current test does exactly that, calling it by hand. In practice the screen is stuck on the first fix. The home and settings screens have the same gap, so I plan to fix all three the same way.

I'll request updates in onResume and remove them in onPause. That way fixes arrive only while the screen is visible and the provider does not keep running in the background. I'll use a high-accuracy LocationRequest with a 5000 ms interval, deliver on the main looper because the callback touches views, and pass the activity itself as the listener. The request only happens when ACCESS_FINE_LOCATION is granted. Without that check, requestLocationUpdates would throw, and the permission may not be granted on first open. The safe call on fusedLocationProviderUser covers the case where it isn't set up yet. The test should stop calling onLocationChanged directly. Instead it should feed a fix through the location host, idle the looper, and assert that tvLatitudeValue shows the new latitude and that the copied link contains it.